The Archiver has several rough edges that cause trouble in deployment. When it cannot reach jHISA, the file queue, or the local IP address, it exits with status 0, so scripts and supervisors treat a failed start as success. An atlas file whose name has no dot crashes the directory scan. Metadata lookups for an undecodable atlas end in a NullPointerException instead of a clear "not found". Decoder classes only load when they sit on the system class path, and the HISA input stream is never closed. All of these should behave sensibly.

Startup in Archiver has three fatal paths. They are the jHISAClientInitException in connectMediaPort, the jFileQueueFatalException right after it, and the UnknownHostException when the local IP is looked up. Each prints a reason to stderr and then calls System.exit(0). A zero status tells any wrapper script that all went well, which is wrong here: the server cannot run. I'm changing all three to exit with 1, and the javadoc on connectMediaPort has to say status 1 too, since it names the code. AtlasDecoder's constructor has the same pattern when the Logger can't be made, so it gets status 1 and the exception message as well.

When the atlas directory is scanned, the ID is taken as the name up to the last dot. The current comment admits that a name with no dot makes substring(0,-1) throw, which aborts the whole scan over one oddly named file. I'll keep lastIndexOf, and when it is negative the whole name becomes the ID. The last-listed-wins behaviour for shared stems stays as it is, and I'll update the comment to match. A test should check that "brain.img" gives "brain", "a.b.img" gives "a.b", and a bare "brain" gives "brain".

getMetadata calls getOfflineMetadata and then at once calls metadata.dimensionString() for the log line. If the offline lookup returns null, the caller gets a NullPointerException from a logging statement. The class already throws AtlasNotFoundException for a missing atlas elsewhere, so a null here should throw it too, with "Can't decode atlas:" plus the ID. That puts the check before the log call. Whether getOfflineMetadata can really return null for every undecodable file probably still needs a look, but guarding here costs nothing.

Decoder classes are loaded by name from a delimited list, and both the loader variable and the Class.forName call use ClassLoader.getSystemClassLoader(). Under any container or test runner that loads the project through its own loader, the decoders are invisible and every load fails. Using getClass().getClassLoader() finds classes wherever Archiver itself came from. The forName call should then use the cl variable instead of asking for the system loader a second time. AtlasManager has the same loop and needs the same change.

The stream from getHisaFileInputStream is read by RemotePelriniaImageDecoder.getAttributes and then left open. Wrapping that read in try-with-resources on the stream closes it on both the success and the IOException paths. The existing catch still handles errors. hisaFile itself is still assigned outside the try, so nothing else that reads that field changes. The decoder test now reads attributes through RemotePelriniaImageDecoder from a FileInputStream inside a try-with-resources, which fits this pattern.